The calls that create the package context for "com.common.service" pass a bare literal 3 as the flags. Its meaning is explained only in a nearby comment. The call should say directly which context flags it requests, so readers need not decode the number.

Right now SimpleSubLcd calls paramContext.createPackageContext("com.common.service", 3). It then loads com.common.sdk.lcd.SimpleSubLcd through that context's class loader. The comment above the call explains that 3 combines CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. The magic number only works because the constants happen to sum to 3, and the comment can drift from the code. I will pass Context.CONTEXT_INCLUDE_CODE | Context.CONTEXT_IGNORE_SECURITY. The value is the same, so behaviour does not change, but the intent is now in the code. The comment then only needs to say why the flags are needed, not what the number means.

The same literal appears in SLE4442Reader2, SmartCardReader (three call sites) and HardReader (two), so I am updating them all together and rewording their comments to match. Every one of those classes needs Context imported; I should check that. A test only needs to confirm the flags still equal 3, so class loading of the service package works as before.